SourceDao, the class that stores Source rows in the SOURCE table, is written against persistence-library types and methods with short, unclear names. Its base class, config and database parameters, statement binding calls and Properties entries are all hard to read. Other DAOs in the same package, such as BookChapterBeanDao, already use the library's ordinary public API. SourceDao should use that same API so the generated DAOs agree and the class is readable and maintainable. Its behaviour must not change: the same table schema, the same bind indices, the same property ordinals and column names.

Today SourceDao extends a_2<Source, String>. Both constructors take an org.greenrobot.a.f.a_2 config, and createTable and dropTable take an org.greenrobot.a.d.a_2 db and pass their SQL to db.a. In bindValues, the c_2 overload starts with stmt.d() and then calls stmt.a(n, str) for indices 1 to 6, each only when the matching getter returns non-null. Properties holds six entries of a type just called i. Orderid is built inline and the other five in a static block. The logic is sound, but none of these names says what it is. I can only infer the roles from usage: stmt.d() is called before any bind, so it clears bindings, and db.a receives DDL strings, so it runs SQL.

The newly generated BookChapterBeanDao imports org.greenrobot.greendao.AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Leaving SourceDao on the other names means the DAOs in this package no longer share one vocabulary. It probably also breaks anything that builds the DAOs from one DaoConfig type. TxtChapterDao and UrlDao are in the same state and need the same treatment.

I'll translate each call to its named counterpart in place instead of regenerating the class. A regeneration could reorder columns or change how keys are handled. The class comment says the CREATE TABLE column order must match bind indices 1 to 6, cursor offsets 0 to 5 and the Properties ordinals, so I want that coupling left exactly as it is. So a_2 becomes AbstractDao, the config parameter becomes DaoConfig, and db becomes Database with execSQL. c_2 becomes DatabaseStatement with clearBindings and bindString, and i becomes Property. The SQL strings, the index numbers, the null checks and the split between the inline Orderid and the static block all stay untouched.

The one real trap is overloading. stmt.a stood for several binders, and I have to choose the right named one at each call. In this class every value is a String from a getter, so bindString applies everywhere. TxtChapterDao differs: its id and its start and end values need bindLong. I need to check that the other DAOs are not mapped mechanically to bindString. Null handling is unchanged. A null field stays unbound, so it reads as NULL after clearBindings. Because SITEID is TEXT PRIMARY KEY NOT NULL, a Source with a null siteid still fails on insert. ORDERID is still TEXT, so ordering stays textual and "10" sorts before "9".

The middle of the class holds the SQLiteStatement bindValues overload and the read, key and update methods. Those still need a look for any remaining short-named calls, and the comment requires the two bindValues overloads to stay in step. DaoSession and DaoMaster probably construct SourceDao and call createTable and dropTable. They must pass the named Database and DaoConfig types, and the build has to depend on the greendao artifact that provides them.

A test should create the table on a fresh database. It should insert a Source with all six fields set and load it back by siteid, checking every field against its column. It should insert one with some fields null and confirm they read back as null. It should confirm that a null siteid is rejected. It should check that each Properties entry keeps its ordinal, property name, primary-key flag and column name, since queries rely on them. Finally, dropTable with ifExists should succeed whether or not the table exists.